The "prevent phone from sleeping" and "vibrate on button press" settings can't be read: asking for either one throws instead of returning the stored choice. The home-screen widget also has nowhere to keep its own calculation or its background and text colours between presses. All of these should be stored and read back, with sensible defaults.

Right now the two getters in AppConfig for the sleep and vibration settings throw UnsupportedOperationException. Anything that checks them, such as the calculator screen deciding whether to keep the screen on or to vibrate, fails. The neighbouring calculator_state accessors already read and write the shared prefs field, so I'll follow that pattern: getBoolean with a default of false for "prevent_phone_from_sleeping" and "vibrate_on_button_press". Off is the least surprising default for a fresh install.

The new widget provider restores a Calculator from saved JSON on every key-press broadcast, so it needs its own state key, separate from the main screen's. Otherwise pressing widget keys would overwrite the app's calculation. It also needs colours. The background defaults to 0x80000000 (half-transparent black) with the alpha kept in the int, and the text defaults to opaque white. Each of the three gets a getter and a setter that use apply(), like the existing ones. A test should check the defaults on empty prefs (false, false, "", 0x80000000, 0xFFFFFFFF) and that each setter's value reads back. For the colours, that includes that the alpha survives.